The program broadcast view no longer builds against the current project. The app has moved from the old Android support libraries to AndroidX. The broadcast data failure callback now also carries the network response code. Channel lookup is now done through the session class rather than through a session instance. This view still uses the old imports, the old two-argument failure override and an instance channel lookup. It needs to compile again and keep its behaviour: purging the bitmap cache on failure and resolving channel logos by id.

Today the view imports NonNull, LongSparseArray and ScrollerCompat from the android.support packages. It overrides onBroadcastDataFailed with a data object and a message string, passes both to super, then purges the application's bitmap cache. In getChannelDrawable it asks a field called aSession for getChannelById with a short channel id and builds a drawable when a channel comes back.

The project is moving to AndroidX. Other new classes already import androidx.annotation and androidx.recyclerview and refer to AbstractSession. So the imports change to androidx.annotation.NonNull, androidx.collection.LongSparseArray and androidx.core.widget.ScrollerCompat. These are the same classes under new packages, so no call sites should need edits. The failure callback in the listener interface and in AbstractBroadcastView probably gained an int network response parameter. If I keep the old signature, @Override fails, so I take the extra int and forward it to super unchanged. I don't act on the code here because purging the cache fits any failure. For channels, I call AbstractSession.getChannelById statically and import AbstractSession. The old instance call reads as if it depended on one session object; the static form says what happens.

Whether the aSession field is still used elsewhere in this view needs a look; if not, it can go later. A test should check that a failure still reaches the superclass with the response code and still purges the cache. It should also check that an unknown channel id still gives a null drawable.